The MSPDI project saver no longer lines up with the shared writing and lookup helpers it relies on. The generic task element writer and the list search utility have been reshaped in the codebase, and the saver still calls them the old way. The saver needs to build and behave as before: tasks written with their predecessor links, and outline-code definitions added for lookup-based extended attributes only when missing.

Right now the save path sorts the filtered tasks by ID. It then builds a TaskChildWriter<Task> from a TaskSerializer and a PredecessorWriter and hands it to ProjectAttributeHelper.forEachChild for the tasks block. Later, for each extended attribute definition with calculation type 1, a non-empty lookup UID and either values or unrestricted values, it calls ListUtils.find with the class token first to check whether outlineCodes already holds a CustomFieldDefinition with that GUID. Both of these calls go to helpers whose shape is changing alongside other refactors, such as the readers and the baseline writer. So the saver has to follow.

I am keeping the logic identical and only moving to the new shapes. The task writer becomes the general CompositeElementWriter<Task>, built from the same two pieces in the same order, so each task still gets its serialized body and then its predecessor links. The find call keeps the same list, condition and class but puts the class token last. I am not touching the condition or the duplicate check. A test should save a project that has task links and a lookup-backed extended attribute. It should then check that predecessors appear and that exactly one outline code is made per lookup UID. Other callers of the old find order probably need the same update.